The profile screens need more from a user's photos and gifts than the models hold now. A photo only has an id, url and path, so there is no title and no small, big or original size. A received gift does not say who sent it. Both models should carry these fields when the server sends them, and still parse payloads that omit them.

Photo now maps only "id", "url" and "path", and GiftItem maps only "gift_id" and "count". Gson drops anything else in the JSON. The album and gallery code in the user detail screen builds photo title and URL lists, and it has nowhere to take a title or a size variant from. Gift lists likewise cannot show a sender. I'll add title, name, small, big and original to Photo as nullable Strings, and a nullable sender of type UserInfo to GiftItem, each with its own @SerializedName.

Every new property defaults to null. That keeps existing Kotlin constructor calls compiling. When Gson goes through Unsafe, missing keys end up null anyway. I'm not adding a separate thumbnail model. Because both classes are @Parcelize, the new fields travel through bundles with no extra work, and UserInfo is already Parcelable. A test should check two things: JSON without the new keys still parses with the new fields null, and a GiftItem with a sender survives a parcel round trip. Callers that need a fallback from small to url are a separate concern.